When an inline video that has several clips is opened full screen, the full-screen player starts from whichever clip the page item marks as its play index. It should start from the clip the inline player is actually showing. Today the viewer can land on a different clip, and the handed-over position then applies to the wrong video.

When the full-screen button is tapped on an inline video, the page view pauses the player and builds the intent for VideoActivity. It passes the file path list, the size, the current position from vView and the playing flag. The clip index, however, comes from vi.getPlayVideoIndex() on the VideoItem. That value probably reflects the item's configured or last stored index, not the clip the live view has advanced to. If the inline player has moved on to a later clip, the position and the index come from different sources and no longer match.

I'll read the index from vView.getPlayIndex(), the same place the position comes from, so both describe the clip that is on screen. I still need to check that getPlayIndex() exists on that view class and indexes into the same path list. A test should play past the first clip inline, tap full screen, and assert that the intent's play_index and play_position match the view. The comment should also say that the clip is handed over, not just the position.